The payment upsell webview screen configures its loading overlay itself, forcing it visible and into a webview-specific mode on the first toggle. The overlay's visibility and mode should come from the view model's loading state, so the activity only starts or restarts the animations.

Today the loading toggle in this activity, on its first call, sets `loadingStarted`, finds the `LoadingView` for `activity_webview_payment_upsell_loading_container`, makes it visible, calls `enableWebviewMode()` and starts the animations. Later calls make it visible again and restart the animations. So the activity decides by itself how the overlay looks, separate from whatever state the view model holds. I want that decision to belong to the view model's loading state. Both branches will then only call `startAnimations()`, and the `loadingStarted` comment will say that the first toggle starts the view with the view model's loading state.

This needs support outside this file. Probably the layout binds visibility and mode to the view model, or the view model exposes that state, and I still need to check where that happens. If nothing sets visibility, the overlay could stay hidden while the animations run. A test should check that the first toggle shows the overlay in webview mode through that state, and that later toggles restart the animations without changing the mode.